Several kinds returned by SerializerFactory are wired to the wrong things. Kind 25 hands back a list serializer built on DateSerializer, even though that list holds map journey scenes. Kind 26 points at a misspelled Rueckblik serializer. The state and empty-list helpers are ones the rest of the code is moving away from. Each kind should yield the intended serializer or value, using the same helpers as the neighbouring providers, so that decoding these lists works.

Right now kinds 4 and 9 build their state through StateFactory.wrapMutableState, holding DetailType.DETAILS and null. Kind 7 passes SharedConstants.EMPTY_LIST into ReferenceDisplay. Kind 25 wraps DateSerializer.INSTANCE in an ArrayListSerializer. Kind 26 refers to RueckblikFilmUnterwegsSerializer. The sibling providers (ValueProvider2, StringResourceProvider45, PreviewDataFactory) are being moved onto LazyFactory.wrapMutableState and ArrayListSerializer, so I'm aligning this factory with them rather than keeping a second state helper around. Kind 4's initial value becomes InfoSection.DETAILS, kind 9 stays null, and kind 7 uses EmptyList.INSTANCE.

The real bug is kind 25. A date element serializer can't read what is probably a list of journey scenes, so I'm pointing it at MapJourneySceneSerializer.INSTANCE. A MapJourneySceneCompanion exposes the same instance through serializer(). Kind 26 gets the correctly spelled RueckblickFilmUnterwegsSerializer. I also need to check that no other callers still reference the old names, and that the comment on kind 9, which still mentions DetailType.DETAILS, is worth updating. Tests should pin that kind 4 returns mutable state holding InfoSection.DETAILS and kind 9 returns one holding null. They should check that kind 7's ReferenceDisplay starts with an empty list, and that kinds 25 and 26 round-trip a list of their respective element types.